When a user adds a new tag on the tag selection screen, any leading or trailing spaces they typed are kept in the tag's name, even though the validity checks ignore them. The created tag's name should have that surrounding whitespace removed, so that stored names match what was validated.

In addNewTag I trim the text from etTagName and use that trimmed value to reject empty input and run the other checks. When the tag is actually new, updateTagAdapter re-reads the field itself and builds the AssetTag from the raw, untrimmed text. The comment even says so. So " work " passes validation as "work" but gets created as " work ". That can leave stray spaces in the list, and a tag that looks like a duplicate of an existing one. I could pass the trimmed name into updateTagAdapter as a parameter, but trimming at the point of construction is the smallest fix and keeps the method's signature. I also need to update the comment in addNewTag so it no longer claims the raw text is used.

A test should add a name padded with spaces and assert that the new tag, inserted at index 0 of tagsList, has the trimmed name. Whitespace-only input should still hit the empty-name snackbar. Interior spaces should stay untouched.